The lambda dispatcher no longer builds against the current model and runtime types, and two of its branches read the wrong data. The draft-record branch returns the record's value where callers need its id as the key. The insets branch pulls a font's body instead of the system-bars insets, so padding is computed from the wrong source. The color-conversion branches also fail to build. All branches should compile and return the intended values.

The dispatcher switches on a case number. For case 4 it casts the argument to DraftRecord and returns draftRecord.value. That field does not fit the record's current shape: elsewhere the draft is read through text, isNew, sectionHeading and baseRevId, so the branch should hand back draftRecord.id, which is probably what keys drafts in a list. The insets branch reads FontResolver.resolve($composer).body and wraps it in a Memo with 48. A typography value is the wrong thing to feed into an InsetSource. I read InsetsLocals.current($composer).systemBars instead and keep the surrounding startGroup/endGroup pair and the 48 untouched. Cases 16 and 17 test ColorValue against RgbColor with instanceof. The compiler probably rejects that check as an inconvertible type, so I widen through Object for both the check and the cast. I keep the fallback to colorSpace().convertTo unchanged, and I keep the two branches identical as their comment says.

Other classes now return kotlin.Unit.INSTANCE and implement invoke, so I import kotlin.Unit here as well. A mechanical cast change is better than reshaping the class hierarchy, because only the check's compile status is at issue and the runtime behavior stays the same. Tests should pin down three things. Case 4 returns the record's id. The insets memo wraps the system-bars source. RgbColor inputs convert directly while other colors go through their color space, in both case 16 and case 17.